The screen for adding an alternate work location reads the server reply through single-letter accessors on the Retrofit response whose meaning is unclear. That is hard to follow and probably does not match the library's public API. It should use the standard success-body and error-body accessors, as the other screens now do, while keeping the same save outcome.

In the save callback, when `RemoteApi.handleResponse` returns false, the code pulls a message from `response.d().toString()`. If that message is non-blank, it posts a success `MessageEvent` and sets `RESULT_OK`, and the screen finishes either way. Otherwise it finishes and then parses `response.e().e()` into the calendar `ApiResponse` to post any message it carries. From the context, `d()` is the success body and `e().e()` reads the error body as a string, so I'm switching to `response.body()` and `response.errorBody().string()`, matching what `RemoteApi` and the copy-to fragment are getting. I'm only changing the accessor names, not the control flow.

There are edge cases I'm not fixing here but want to keep in mind. `body()` can be null, so `toString()` would throw just as before. `errorBody().string()` can be consumed only once, and `handleResponse` probably already reads it on some status codes, so the second read here may come back empty. `string()` also throws `IOException`, so I need to check that this call sits inside a try/catch. A test should mock a `Response` with a success body and one with an error JSON, and assert which `MessageEvent` gets posted and what result is set.